The add-to-cart dialog logs its Umeng analytics event through an import and call, `c_2.a`, whose meaning is unclear. Other classes make the same kind of call. Analytics calls should go through Umeng's documented public analytics entry point. That keeps the code readable and keeps it building against the published SDK.

Today AttributeDialog imports `com.umeng.a.c_2`. It calls `c_2.a(activityRef.get(), "Event_AddToShoppingCar", "加入购物车")` in two click handlers. In each handler it first dismisses the dialog and fires `cartListener.onResult(imageUrl)`, then logs the event, then shows the toast. That name says nothing about what it does. It also ties the code to an unclear internal class and not to Umeng's public API. The same pattern appears in JsNavigator, SharePopupHolder, FrgMarket and OrderDetailAdapter, so I am switching them all to `MobclickAgent.onEvent` in the same pass.

Here the fix is a direct swap. `MobclickAgent.onEvent(context, eventId, label)` takes the same three arguments, so the event ID, the label and the order of calls all stay as they are. I keep the `activityRef.get()` argument unchanged. It could be null after the activity is gone, but that is an existing behavior. A check should confirm that no `com.umeng.a` imports remain anywhere in the project. It should also confirm that "Event_AddToShoppingCar" still appears in analytics after adding to the cart.